AddPicNoteDialog's init still casts every findViewById result to EditText or TextView. These casts are redundant boilerplate that adds noise and draws lint warnings on current SDKs. The view lookups should read cleanly, with no change in behaviour, including the 30-character note cap.

Right now init() inflates dialog_addpic_note and looks up et_note, ok and cancel, casting each result to EditText or TextView before assigning it to a field. Since API 26, findViewById is generic and infers its return type from the target. Assigning to typed fields like et_note and mOkButton therefore makes the casts dead weight. The project probably compiles against an SDK new enough for this, given that the cast-free form is being adopted, but that is worth confirming. I drop the casts and leave the field types as they are. I don't use a broader rewrite such as view binding, since that would touch the layout setup and more files for no gain.

Nothing else should change. The InputFilter.LengthFilter(30) still goes onto et_note right after the lookup, and the getters such as getCancelButton still return the same views. There is no new logic to test. A build and a quick check that the dialog opens, caps notes at 30 characters and wires both buttons are enough.